The binding classes, the first-place PK rank item among them, take their click callback type from the `generated.callback` package. The click proxy should instead come from the app's own click-listener package, so that every binding shares one hand-maintained click type. Each click must still route to the same callback IDs.

Right now `ViewPkRank1BindingImpl` implements `OnClickListener.Listener` from `com.bridevo.circlef.generated.callback`. In its constructor it builds `mCallback84` as an `OnClickListener` that takes `this` and the ID 1. Other bindings do the same thing, among them `FragmentWebViewBindingImpl`, `ViewRank1BindingImpl`, `FragmentPalaceBindingImpl` and the garden and select-video screens. So I am moving all of them together to `com.bridevo.circlef.listener.click.ClickListener` and its nested `ClickCallback`, in one consistent sweep. I am not wrapping the old type. I only swap the import, the `implements` clause and the constructor call.

The shape has to match one for one. The constructor takes the owner and an int ID. The callback method that receives those IDs, probably `_internalCallbackOnClick`, needs its signature checked against `ClickCallback` so it still compiles as an override. The IDs passed in, 1 here and 1 to 3 in other files, do not change, so the switch-on-ID dispatch behaves as before. I still need to check the field type of `mCallback84` and the remaining bindings not yet touched. A test should click the rank item and assert that `RollItemClickListener` receives ID 1.